The scope-loading query in ScopeFWUtil joins SCOPE_HANDLER to SCOPE_METHOD using a bare numeric join type, 2. A reader cannot tell which kind of join that means without looking it up. The join type should be stated by name so its intent is clear. Query behaviour must not change.

loadScopeData builds a SelectQuery on SCOPE_HANDLER and adds a Join to SCOPE_METHOD on HANDLER_ID. The join type is passed as the literal 2. The intent is an inner join, so handlers with no methods are dropped, but the number hides that. Nearby code has the same habit: NCMScopeHandler passes 0 as the criteria comparator and needs a comment to say it means equality.

I am swapping the literal for Join.INNER_JOIN. I still need to check that this constant equals 2 in the query library, so the generated SQL stays exactly the same. That check matters more than any test. In NCMScopeHandler, the 0 comparators become QueryConstants.EQUAL, with the import added. A test should confirm that loadScopeData still returns the same handler and method rows as before, including leaving out handlers that have no SCOPE_METHOD rows.